The SchoolApi.ApiCallback methods carry an unexplained "2" suffix: onResponse2 and onFailure2. Every caller has to implement these odd names. The callback should use the plain onResponse/onFailure names, so implementations read naturally and match the familiar HTTP-callback convention across all screens, services and test helpers.

Right now every anonymous SchoolApi.ApiCallback overrides onResponse2(Call, Response) and onFailure2(Call, Exception). That holds in AddCaptionActivity's caption upload, the FCM registration services, the messaging fragments, the attendance, tagging, dashboard and task screens, and the test helpers StudentScreens and SignedIn. Why the suffix exists is unclear, and it makes the callback look like a second variant of something. I'll rename the interface methods to onResponse and onFailure and keep the signatures exactly as they are, including Exception rather than IOException on failure. That makes this a pure rename with no change in behaviour, instead of adding aliases or default methods that bridge the old names.

Since every implementation uses @Override, the compiler will flag any implementor I miss. The interface declaration itself and whatever inside SchoolApi invokes these methods also need updating, and I still need to check that part. No new test logic is needed. The existing helpers that collect response bodies or fail on error should simply keep compiling and passing under the new names.